The final hand-off in the SoftAP Wi-Fi step runner goes to a class called SoftAPUtilsOnAPConnectSuccess1. That name is unclear and doesn't follow the project's naming. Give the post-connection task a descriptive name that matches SoftApWifiTask, so the flow is easier to read and maintain.

Today SoftApWifiTask dispatches on the step. Step 0 makes sure Wi-Fi is on. Step 1 ensures an SSH connection unless the device's ports allow skipping it. Any other value falls into the else branch, which calls softAP.runTaskMain with a new SoftAPUtilsOnAPConnectSuccess1(softAP). The header comment names that same class. The "1" suffix and the "SoftAPUtils" prefix say nothing about its role, and the casing differs from SoftApWifiTask. I'm renaming it to SoftApConnectedTask, which describes when it runs and matches the sibling's style. I'm keeping the same constructor argument and the same runTaskMain call, so behaviour should not change.

The class itself is defined in another file, so that declaration and any other references elsewhere probably need the same rename. I still need to search the project for remaining uses, including reflection or string-based lookups. The header comment here must be updated too. This is a pure rename, so no new test is needed beyond checking that it compiles. An existing test that drives the flow past step 1 should confirm the connected task still runs on the main task runner.